This base activity still talks to preferences and ad configuration through the old API. It uses the `PrefDelegate` type, its `get`/`set` calls, and `AdExtKt.getSource`. The preferences layer is moving to a shared settings type that exposes `getValue`/`setValue`, and ad source lookup is moving to a renamed helper. This file needs to build against the new API. Behaviour must not change: the back-press interstitial counting must work as it does now, and so must the once-a-day push-open logging. Otherwise this class stays tied to an API that is going away.

Today the back-press path asks `AdExtKt.getSource(AdPlace.backint)` for an ad source. If it gets one, it reads `AppPrefs.backCount` as a `PrefDelegate`, adds one, writes the value back, and then reads it again as `currentCount`. That means the current press is already included by the time it is compared with `backAdCount` and the source's `first_display`, which defaults to 1. Separately, the push-open check reads `AppPrefs.clickDay` and logs only when that day is not today and the intent's "notification" extra is nonzero. All of this goes through `PrefDelegate.get/set` with explicit `KProperty` entries taken from `AppPrefs.properties`.

The preference holders are being changed to a `settings.Setting` type with `getValue`/`setValue`. The ad lookup is being renamed to `pickAdSource`. Other call sites are moving along with it, for example the play-all click listener now goes through `AppPrefs.INSTANCE.shuffleEnabled().setValue(Boolean.TRUE)`. The smallest faithful change here is to swap the import and the static type of `backCount`, and to rename the accessor calls. I'll keep the same property indices, 20 for backCount, 26 for backAdCount and 73 for clickDay. I won't switch to typed getters, because I'm not sure they exist for these fields, and changing indices could silently read the wrong slot. I'm also keeping the write-then-reread order, so the counting semantics the comments describe stay the same.

Things to check: `getValue` has to return something that can still be cast to `Number`, and `pickAdSource` has to keep the nullable return so the `null` guard still makes sense. A test should show that the counter goes up by exactly one per counted press and includes that press. It should also check that a missing `first_display` behaves as 1, and that a push with a nonzero notification extra is logged only when `clickDay` is not today.